The circle sales list item's binding gives no access to the tag label. The constructor receives tvTag, but the binding only keeps eight views, so code that binds a sales item cannot read or set that label afterwards. The tag text should be reachable through the binding like tvSales and tvTopDesc are, so callers can show or hide it per item.

Right now CircleSalesListBinding's constructor takes clRoot, the three image frames, ivCircleActivity, textFirst, textSecond, textThird, tvDesc, tvPrice, tvSales, tvTag and tvTopDesc. It only assigns part of them to public final fields. The comment there says tvTag is among the views that cannot be reached after construction. The view already comes in as a parameter, so I don't need to change the constructor signature. I'll add a @NonNull public final TextView tvTag field, placed between tvSales and tvTopDesc to keep the alphabetical order, and assign it in the constructor. I'll also update the comment to say nine views are kept and only ivCircleActivity and the three text views stay unreachable. The alternative would be for callers to look the view up from the root each time, but a field keeps this binding consistent with how it exposes tvSales and tvPrice.

The implementing subclass probably already passes the view through, but that still needs checking. So do the callers that want to set the tag, probably in CircleSalesListVhModel. A test should confirm that after binding, tvTag is non-null and is the same view the layout holds.